When a viewer follows a product card from one live room into another room and then presses Back, the first room no longer behaves as its own room. Its product list and the promote-goods counter are left with the room that was jumped to, or are cleared when that room closes. Promote events stop adding to the counter, and product changes such as an item going off the shelf stop reaching the list. After Back, the original room should own its list and counter again, as it did before the jump.

Today LiveRoomHostActivity points the process-wide ProductListManager and PromoteCounter at itself in onCreate, and it calls reset on the list in onDestroy. When a second room is opened over the first, that second room's onCreate takes the list and the counter. Back then destroys the second room after the first has already restarted and resumed, so the reset clears the list the first room depends on. Nothing ever gives the list back to the first room. Its counter stays tied to the dead room's dataCenter and its polling has stopped.

My plan is to move the fetch, polling and counter binding into one helper that onCreate calls and onRestart calls again. The onRestart call should happen only when the list has been let go, meaning ProductListManager's roomId is null. The reset moves out of onDestroy into onPause and only runs when isFinishing(). Android pauses the finishing room before the room below it restarts, so the release comes before the takeover. With a plain onDestroy, the late destroy would undo the restart. I still keep the listener removal in onDestroy. A room that is merely covered is not finishing, so its onPause leaves the list alone and the room on top takes it over. The roomId check in onRestart also keeps a room that is returning from something other than a room jump from refetching for no reason.

The test has to drive the real lifecycle order: pause the first room, set up the jumped room, stop the first, press Back, pause the jumped room, restart and resume the first, then stop and destroy the jumped room. After that, two promote events should raise the counter by 2. Removing a product and then waiting for a poll should show 1 in the products text, which proves polling resumed for the first room.